The vibration preview in the alarm bell picker carries a comment claiming the stock vibrator accepts no level. That is misleading, so readers may think applying the setting is impossible. The comment should give the real reason the level is ignored.

Before checking whether the chosen path equals "vibration" (case-insensitive), the code stops any playing bell. It reads "notification_vibration_level" from system settings with a default of 1 into vibVol, gets a SystemVibrator, and calls vibrate(500). vibVol is never used. The comment says this is because the stock vibrator takes no level. That is probably not true, since the vibrator likely has an amplitude. The real gap is that nobody knows how this setting's values map onto that amplitude.

I only want to fix the comment so it states the real reason. I am not wiring vibVol into an amplitude call, because guessing the scale could make the preview vibrate harder or softer than a real alarm. The read of vibVol and the 500 ms duration stay as they are. Since only a comment changes, behaviour is the same and there is nothing new for a test to pin down.